The sign-in screen's email and password fields, like the other forms, are written against older parameter names for the shared text-field composables. Those names are inconsistent across field types. The calls need to match the renamed, uniform API so the screen keeps compiling and reads like the other forms.

SignInView passes its field state to SmileTextField and SmilePasswordTextField through a parameter named textField. The email field's change callback goes in as onValueChange, and the password field's as onPasswordVisibilityChange. That last name is misleading, because the value handed to it is passwordField.onUpdate, which is the password text update and not a visibility toggle. The shared composables now take uiState and onValueUpdate across the board. ContactInformationView and EmailInputForm are being moved to the same names, and the phone field uses type as well. So this call site has to follow, or it stops compiling.

The fix is a rename only. The modifiers, padding values and the onUpdate lambdas taken from SignInUiState stay exactly as they are. I want named arguments, not positional ones, so the mix-up around visibility can't slip back in. The companion rename of allowErrors to showValidation in SignInUiState does not touch this view. A build, plus a quick check that typing in both fields still reaches updateEmail and updatePassword, should be enough.